Across the activities' item binding code, view lookups still carry explicit casts such as `(KeyValueTextView) viewHolder.itemView.findViewById(...)`, and sometimes redundant parentheses around them. The IDE and lint flag these as redundant, which clutters warnings and makes the binding code noisier to read. I want these lookups cleaned up so each one reads as a plain assignment from `findViewById`, with no change in what the screens display or how rows behave. That includes the vehicle list in the external transfer detail screen.

In `HelperBindData` of the external transfer detail adapter, eight views are fetched from `viewHolder.itemView`. These are the VIN, series, model, outer and inner color, price and amount fields as `KeyValueTextView`, plus the retrofitting list as `CustomRetrofittingRV`. Each one is fetched with an explicit cast. The declared local type already fixes the target type. The cast probably dates from when `findViewById` returned `View`. If the project compiles against an SDK where `findViewById` is generic, the cast is redundant, and inference from the assignment supplies the type. That is an assumption I should confirm in the build configuration before relying on it.

I am dropping the casts and keeping the explicit local types rather than switching to view binding or cached holder fields. The goal is to silence the redundant-cast warning without reshaping the adapter. The row title "车辆" + (position + 1) stays as it is. So does the visibility logic for the retrofit list, which shows only with a non-empty retrofitting id and a non-null list and is set on both branches because rows are recycled. One edge to keep in mind: a generic `findViewById` with an inferred type still fails at runtime with a ClassCastException if a layout id points to a different view class, so the failure mode is unchanged.

The same cleanup belongs in the sibling screens: the Wdck, TakeStockList, MoveStockList, ApprovalList, Task and Rkd activities, and probably others. In MoveStockList and Task the casts are also wrapped in extra parentheses, which go too. No new behaviour needs testing. A build with the redundant-cast inspection clean, plus a smoke check that the lists render their fields, is enough.